On the best-cards screen, pressing "See More" adds the next page of cards, but the list is told the wrong rows were inserted. New cards can show up in the wrong place, animate oddly, or leave the list inconsistent. The new rows need to be reported at their real positions.

When the next page loads, the code increments currentPage and takes up to 3 cards from getPage. It appends them to displayedCards and then calls notifyItemRangeInserted with displayedCards.size() as the start. That size is taken after the append, so the reported start is past the new items rather than at them. The adapter also puts a header at row 0, so every card sits one row below its index in displayedCards. That offset is missing from the call too.

The correct start is the count of cards shown before the append, plus one for the header. That is displayedCards.size() - nextPageCards.size() + 1. I could also record the size before calling addAll, but computing it from the sizes after the append keeps the fix to this one call. The count passed stays nextPageCards.size(), which works for a short last page. A test should check that after loading a page the reported start equals the old card count plus one, and that the inserted count matches the page size, including a partial final page.